In the token refresh check in WkApplication, the local variable named expires_in holds a computed threshold in milliseconds, not the stored seconds value it is named after. Readers misread the staleness comparison. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code reads the stored "expires_in" preference in seconds, multiplies it by 1000, and subtracts five minutes. It stores the result in a local int that is also called expires_in. That local is then compared against System.currentTimeMillis() minus time. So the variable is really the largest age a cached token may reach before we refetch. Sharing the preference key's name blurs seconds against milliseconds, and it blurs a raw lifetime against a reduced window. The comment above already has to spell out the arithmetic to make that clear.

I'm renaming the local to maxAge and updating the comparison that uses it. Nothing else reads the local, so no other code needs touching. The preference key stays "expires_in" because that is stored data. The arithmetic stays the same, including the negative window for saved values under 300 and the forced fetch when time is 0. Existing tests of the refresh decision should pass unchanged.